Syncing player variables to the client means keeping two sets of field logic in step. The sync packet writes and reads SoulPoints, SoulMultiplier and ShowingPoints one by one, while saving uses its own serialization. Adding or renaming a variable means editing both places in the same order, and a miss silently breaks or misaligns sync. The packet should carry the same data that saving produces, so the variables have one definition. Unrelated blank-line tidying rides along.

Right now the STREAM_CODEC on PlayerVariablesSyncMessage writes SoulPoints and SoulMultiplier as doubles and ShowingPoints as a boolean. The decoder builds a fresh PlayerVariables and reads them back in that same fixed order. PlayerVariables already has serializeNBT and deserializeNBT, which probably handle exactly these fields for persistence. So the field list lives in two places, and the stream format depends on positional order. A field added to the NBT methods but forgotten in the codec would not reach the client. A mismatch in order would corrupt every value after it.

I'll have the encoder write message.data.serializeNBT(...) as a compound with writeNbt. The decoder will call deserializeNBT on a new PlayerVariables with the result of readNbt. I could switch to StreamCodec.composite with per-field codecs, but that still lists every field a second time, so it doesn't remove the duplication. The NBT route costs a few extra bytes for tag names, which is fine for a small per-player payload. I plan to pass null for the HolderLookup.Provider. That only works if serialize and deserialize never touch the provider, which is probably true while the variables are plain numbers and booleans. I need to check this, and revisit it if an ItemStack or other registry-backed value is ever added.

The encoder always writes a non-null compound, so readNbt should return one. A test should round-trip a message through the codec with non-default values for all three fields and confirm they come back equal. Ideally it should also show that a field present only in the NBT methods survives the trip.